The share action in the audio player screens (Audio128231, Audio128235, Audio128249 and the other screens built the same way) does not set up ActionBarSherlock's share provider through its real API. The provider should be handed the "share_history.xml" history file and the share intent, so sharing offers the right text and remembers recent targets. Tests should prove this, not only that a provider exists.

In each activity's menu setup, the share item's action provider is cast to a `ShareActionProvider`, and then `a(...)` is called on it twice: once with "share_history.xml" and once with the intent from `createShareIntent()`. These files do not import `com.actionbarsherlock.widget.ShareActionProvider`, so it is unclear which class the cast and the `a` calls refer to. The fix is to import the ActionBarSherlock class and call its named methods, `setShareHistoryFileName` and `setShareIntent`. I am not adding a local helper or wrapper, because the library already has the calls I need. The null check on the provider stays as it is, so a menu without a provider still does nothing. Other activities and tests that use the same cast also need the import, and I still need to check the rest of the screens for leftover `a(...)` calls.

The current test only asserts, about the share item's provider, that it exists. That passes even if the history file is never set. I will cast the provider and read its `mShareHistoryFileName` through Robolectric's `ReflectionHelpers`, since there is probably no public getter for it, and assert that it equals "share_history.xml". The existing check stays: selecting share must start an activity whose EXTRA_TEXT is "Listening to Kenari song 1".